The comment on lambda671 in Buy_Now_Screen$frame0 describes the comparison only in generic terms, as the form's global mode variable matching "Live". Readers can't tell what is being checked. It should say in domain terms that this tests whether the campaign status is "Live", so the screen logic is easier to follow.

lambda671 calls callYailPrimitive with yail$Mnequal$Qu. It compares the form-level global looked up through Buy_Now_Screen.Lit304, defaulting to the null value, against the string "Live". The current comment calls that global a "mode variable". That name is unclear and gives no hint of its role on the purchase screen. The frame2 comments near it are being rewritten in the same style, for example to say that the payment method is 1, the Shoppy Wallet. This comment should likewise say what the global means, which here is the campaign status.

Only the comment changes. The comparison, the Lit1926 constant and the "=" label all stay as they are, so behaviour is untouched and no test is needed. Before I settle the wording I still want to look at how Lit304 is assigned elsewhere in the screen, to confirm that "campaign status" is the right name for it.